The moments loader for a media path is built twice, once in NewAlbumFragment and once in MomentsFragment, with the same copied code. It looks up the media set, takes the where clause and arguments when the set is a new-album set, queries external files sorted newest first, and applies the fragment's state. If these copies drift apart, the picker and the moments page could show different rows. The loader should be defined once for both pages, and each page should behave as it does today.

Right now each fragment's onCreateLoader builds the loader the same way. It resolves the MediaSet through mContext.getDataManager().getMediaSet. If that set is a MomentsNewAlbum, it uses its getWhereClause and getWhereArgs. It then builds a MomentsLoader over MediaStore.Files.getContentUri("external") with GalleryUtils.getProjection(), sorted by "datetaken DESC, _id DESC", and calls setState(mState). The only difference between the two is where the path comes from. NewAlbumFragment reads getArguments().getString("media-path"). MomentsFragment calls getMediaPath().

Both classes extend GalleryFragment, so I'll put one protected method there that takes the media path as a parameter. Each callback then makes a single call with its own path. The alternative is to have the helper fetch the path itself, but that would tie the base class to one of the two ways of finding it, so taking a parameter is cleaner. The helper uses mContext and mState. Each fragment already uses these, so they are probably reachable from GalleryFragment. I need to confirm where mState is declared. The Uri, MediaStore, MomentsLoader, MediaSet, MomentsNewAlbum and GalleryUtils imports move into GalleryFragment, and both fragments drop the ones they no longer use.

Behaviour has to stay exactly the same. A set that is not a new-album set, including null, still gets a null selection, and the sort order and state handling do not change. A test should check that both fragments produce a loader with the same URI, projection, selection, arguments and sort order as before, for a new-album path and for an ordinary one.